The class that registers a protobuf extension still goes by the unclear name ebm across the message classes. In GetGoalProgressResponse, as in its sibling messages, readers have to guess what the static initializer builds. It should read as an extension registration, using the same name everywhere.

Right now the static block in GetGoalProgressResponse builds an ebm<DataResponse, GetGoalProgressResponse>. It passes two default instances, the earlier response and an ExtensionDescriptor for field 113390107 with WireFieldType.MESSAGE. The result is thrown away, so only the registration side effect matters. The file already imports ExtensionDescriptor under a readable name, so the ebm next to it is the one opaque piece. What the construction does is tie a field number and type to a containing message, which is exactly what an extension is. So I am naming the class Extension and not renaming the local variables or restructuring the block.

This has to be a project-wide rename. GetGoalProgressRequest, ErrorInfo and ErrorMetadata construct ebm too, and some of them still refer to the descriptor as ebs. The class declaration and every import need to move together, and I still need to check other callers across the project. Behaviour must not change. A compile plus round-trip tests for field 113390107 on DataRequest and DataResponse should pin that down.